When a video track fails to attach to its frame view, the error is silently swallowed in this code path. A sibling path already logs such failures. This one should log them the same way, so black or frozen video can be diagnosed from the logs.

Inside the DisposableEffect branch of VideoSinkEffect, I read the current sinkState value as a VideoFrameView. If both the track and the view are non-null, I call track.addSink inside a try/catch. The catch block is empty, and the comment says this differs from kind 2, which logs. So when addSink throws, nothing records it. A SinkHandle(2, track, videoFrameView) is still returned, and nobody can tell why the view stays empty. The fix is to bring this branch in line with kind 2 by calling DiagnosticLog.logCall with a short Spanish message that includes only the exception's simple class name. I probably want the wording to match whatever kind 2 emits, so that still needs a check. I am not rethrowing and not changing the returned handle.

Logging the class name alone keeps the message short and leaves out exception text. The edge cases stay as they are: a null track or view skips the call, and nothing gets logged. The comment also has to change so it describes the shared behaviour. A test should make addSink throw and then assert that exactly one log line names that exception class. It should also check that the effect still returns a handle.